When the warehouses list fails to load, its error view has no title to show. The slot it reads is not built because its string factory does not exist. The error view needs a working title, using the shared error title, so users see a proper heading.

WrapperTable builds the transfer form's section titles from factory cases keyed to transfer_date, transfer_time, transfer_items and transfer_note. The warehouses list's load error title, slot47, is not among them. It sits in the aside class WrapperTable_2 with the other slots whose factories do not build, and its factory there, StringResourceDescriptor 16, exists nowhere. TransferSettingsContent's error view is its one reader, and it needs the field to resolve. Waiting for that factory would leave the error view blank. StringResourceProvider4(27) already yields the shared error_title, so I am writing slot47 in WrapperTable as a TokenHolder over that. I keep the same field name so the reader needs no change.

Other updates follow from this. The class doc gains slot47 in its list of written fields. WrapperTable_2's header has to say that slot47 is written in the built class meanwhile and will go back in its place once its factory builds. That way two classes never both hold it as live. A test should check three things: slot47 is non-null after WrapperTable's static initialisation, it resolves to the error_title text, and the other section titles stay as they are.